When a firmware version response is an ACK but contains no entry for the requested firmware type, GetFirmwareVersion finishes without changing state or invoking any callback. The caller waits indefinitely. The command should report an error in that case so callers always get a result.

On an ACK, the response handler loops over the entries in the response. When an entry matches the requested type, for example BLE, it logs the version, calls setState(4), fires callback.onFirmwareVirsionReceived and returns. If no entry matches, the loop exits and control falls out of the ACK branch with nothing done. The command never reaches a terminal state and the callback is never called. The existing comment even describes this silent fall-through.

The fix goes directly after the loop. Every success path returns from inside it, so any code placed there runs only when nothing matched. There I log with CommandLogger.logError, set state 5 and call callback.onError(SmartPadError.ERROR_UNKNOWN). This probably matches how the NACK branch reports failure, which still needs a look. I also update the comment so it describes the new behaviour. Loop branches that use break instead of return would also reach this code, so I need to check that none of them has already reported something. Tests should cover two cases: an ACK with no matching entry produces exactly one onError and state 5, and a matching entry still produces only the version callback.